The statistics classes are hard to read and maintain because their fields and methods have single-letter names. Detail exposes fields a and b and methods a(), a(...), b(...) and c(...). MobileStatInfo has fields a through g and methods a() and b(). NetOptLog, CoreOptLog and StatReportResp have similar one-letter methods. Callers such as MobileStatManager end up with lines like statInfo.g.a(), whose meaning can't be seen without opening the class. The wanted outcome is descriptive names throughout these classes and their callers, with behaviour, the serialized JSON keys and the Parcel layout all unchanged.

Detail holds the pending logs: action and page logs, which survive between runs through Parcelable, plus net-operation, core-operation and crash logs. Today a is the action-log list and b the page-log list. a() reports whether any of the five lists has content, treating the first two as empty when null. The overloaded a(List), a(CoreOptLog), b(List) and c(List) append net-op logs, a single core-op log, core-op logs and crash logs. The overloading is the worst part. a(List<NetOptLog>) and a(CoreOptLog) share a name but do unrelated things, and b(List<CoreOptLog>) sits beside a field b that holds page logs. Call sites like statInfo.g.a(netOptLogs) only work through type-based overload resolution, and a reader can't tell what they do.

I'm going with a pure rename, not a restructure. The names follow directly from what each member does: actionLogs and pageLogs, hasLogs(), addNetOptLogs, addCoreOptLog and addCoreOptLogs, and addCrashLogs. In MobileStatInfo the fields become product, hardwareCode, clientType, osVersion, phoneModel, appVersion and detail, reset() replaces a(), and toJsonString() replaces b(). The one-line JSON methods on NetOptLog and CoreOptLog also become toJsonString(). StatReportResp's b() becomes getResultCode(), and its class comment is updated to match. These are public members, so every caller has to move with them. MobileStatManager is the main one, and I still need to search the project for any other uses of these members.

The parts that must not change are the serialized formats. The JSON keys "p", "h", "c", "o", "m", "v" and "d" in MobileStatInfo stay literal strings, and Detail's toJson builds its action and page arrays exactly as it does now. The Parcel order also stays: action logs are written and read first, then page logs. The mobileStat file from an earlier run therefore still loads. Renaming a field does not affect how Parcelable reads or writes it, because that depends only on the order of the calls. The null guards in hasLogs() and toJson() stay as well, since MobileStatManager assigns lists from HikStat directly onto these fields.

A test should check that a Detail with only action logs, or only crash logs, reports hasLogs() as true, and that an empty one reports false. It should also check that a Parcel round trip preserves the action and page lists in order. Finally, it should check that toJsonString() on MobileStatInfo still produces the same keys as before.